Chart XML fetched from a URL is decoded with the platform's default charset. Documents declaring another encoding, or starting with a byte order mark, therefore come out garbled on some machines. Charts should be read in the encoding that the XML document itself declares.

In ChartSessionBean, the stream from chartURL.openConnection() goes straight into a plain InputStreamReader with no charset. Decoding therefore follows the JVM default. A UTF-16 chart, or a UTF-8 chart with non-ASCII labels on a host whose default is something else, reaches the ChartXMLDocumentHandler already damaged. I could take the charset from the connection's Content-Type header, but that header is often missing or wrong for XML, and the document's own byte order mark or declaration is the authority. So I wrap the connection stream in a BufferedInputStream and ask a new XMLStrings.xmlEncoding helper for the charset. The helper marks the stream, reads up to 256 bytes, and resets.

The helper has to cover several edge cases:
- UTF-16 with a byte order mark in either byte order
- UTF-16 without a mark, detected from zero bytes around the '<'
- a UTF-8 byte order mark
- a declaration using single or double quotes
- no declaration at all, which falls back to UTF-8

Because of the reset, the reader has to wrap the buffered stream, not conn.getInputStream() again. Tests should check each of these cases, check a declaration that names ISO-8859-1, and check that the stream still starts at its first byte once the encoding is known.